After a player sends a text message to one room's group chat and then moves to another room, later messages still go to the first room's group. Each text message should reach the group of the room number it is sent for.

Today sendTextMessage caches the group conversation in a static field, groupConversation. It looks that conversation up from the room number ("@tosee#" plus roomNo) only when the field is null. After the first send, roomNo is ignored for the lifetime of the process. A player who leaves one room and joins another keeps broadcasting into the old group. The cache is the cause, because nothing ties it to the room it was built for.

I'll record the room alongside the cached conversation and redo the lookup whenever the requested roomNo differs. Using TextUtils.equals handles a null room without throwing. Clearing the cache on every room change would also work, but that needs a hook in whatever code leaves or joins rooms, and I'd still have to check which code that is. Keying the cache by room fixes it in one place. Sending to the same room repeatedly still reuses the conversation. A test should send to room A, then room B, and check that the second message goes to B's group.